The dot indicator's fade-out listener is written against opaque names: it extends `com.b.a.c` and overrides `b` taking `com.b.a.a_2`. Nobody can tell which animation event it handles. It should be expressed with the readable NineOldAndroids animation API so its intent is clear and easy to maintain.

Today `DotLayoutAnimatorListener` extends `com.b.a.c` and overrides `b(com.b.a.a_2)`. It calls super, then does `owner.removeCallbacks(owner.showTask)`. The class comment says it cancels the pending show task, but nothing in it says which callback that happens on. The name suggests the end of the fade-out that `DotLayout` registers it on. `DotLayout` itself moves to NineOldAndroids `ObjectAnimator`, using `addListener` to attach this listener. The sibling `DotLayoutEndListener` becomes an `AnimatorListenerAdapter` with `onAnimationEnd`. So this class should take the same shape: extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`.

I'm treating `b` as the end callback, matching the sibling. That mapping is the thing to verify. If `b` were really start or cancel, the timing of show-task removal would change. The body stays identical. A test should pin that ending the fade-out removes any queued `showTask`. It should also check that the listener still compiles and attaches through `addListener`.